In GLRenderer, the GLSurfaceView.Renderer callbacks name their unused GL10 parameter `gl1`, which reads like a leftover or a typo. Please rename it to the conventional `gl` in onSurfaceCreated, onDrawFrame and onSurfaceChanged so the code reads cleanly. Behaviour must not change.

GLRenderer implements GLSurfaceView.Renderer. Its three overrides, onSurfaceCreated, onDrawFrame and onSurfaceChanged, each take a GL10 argument named `gl1`. None of them uses it, because every call goes through the static GLES20 methods: glClearColor, glEnable, glClear and glViewport. The name `gl1` is unclear and suggests there might be a second GL object somewhere. `gl` is the name Android's own interface uses, so I will rename the parameter to `gl` in all three signatures.

Java parameter names are not part of the override contract, so renaming them cannot affect dispatch or any caller. I need to search each method body for leftover uses of `gl1` and for a local or field that is already called `gl` and would clash. I don't expect either, since the bodies only call GLES20. I'm not considering removing the parameter, because the interface requires it. No new test is needed. The existing build and rendering tests only have to compile and pass unchanged.